When a farmer is on the OTP entry screen and the OTP SMS arrives, nothing happens. The six code fields stay empty and the farmer has to read the message and type the code by hand. The app already has an SMS receiver that is meant to pass the code on to this screen, but the screen never picks it up. While the OTP screen is visible, an incoming OTP SMS should fill the six fields automatically. A test should cover this path from a real SMS delivery through to the filled fields.

Today the password activity's onStart and onStop only call super. The activity has a broadcastReceiver meant to take the code and spread it across the fields, but nothing ever registers it. The comment I am adding states that the OTP broadcast comes from the app's own SmsBroadcastReceiver; the filter the code registers is for AppConstants.ACTION_SMS_OTP. So the relay probably fires, but no one on this screen is listening. The fix is to register the receiver for that action in onStart and unregister it in onStop. Tying it to start and stop keeps it live exactly while the screen is visible and keeps the two calls paired.

From Android O the three-argument registerReceiver is available, and I pass Context.RECEIVER_NOT_EXPORTED because only the app itself sends this broadcast. Older versions use the two-argument form. I would rather keep the static SmsBroadcastReceiver as the one place that parses the SMS and let the activity listen for the internal action than have the activity parse raw SMS itself.

The test should go through the whole path, not fire the internal action directly. It sends Telephony.Sms.Intents.SMS_RECEIVED_ACTION from the application, with a single 3gpp PDU in the "pdus" extra and "format" set to "3gpp". Then it idles the main looper and reads the six EditTexts in order. The oddly named etTFour is the fourth field's id. The test expects "123456", the code the test's comment gives for the message. This only works if the manifest receiver is picked up when Robolectric delivers the broadcast and the activity set up in @Before has reached onStart. Both still need a look. The PDU bytes are parsed with java.util.HexFormat, so the test runtime needs a JDK that has it. The class comment also gets a line saying an incoming OTP SMS fills the six fields.